In BrowsePresenter, the private helper that saveFilterState returns is named isFilterEmpty, yet it returns true when at least one filter option is checked. Its own doc comment has to warn "despite the name." Rename it so the name matches its behavior and readers aren't misled.

Right now isFilterEmpty ORs together `any { it.checked }` over the applying lists: applyingCategoryList, applyingManufacturerList, applyingBrowseItemTypeList, applyingStorageList and probably the rest. So it is true exactly when something is selected, which is the opposite of what the name says. saveFilterState passes this value to its caller, so anyone reading that return line will likely misread the meaning. I could instead invert the body to match the old name, but then I would also have to invert the caller's logic, which risks changing behavior. Renaming to isAnyFilterChecked keeps the semantics identical.

The method is private, so the only reference I need to update is the return in saveFilterState. I'll still search the class to be sure nothing else calls it. I'll also rewrite the KDoc to drop the "despite the name" caveat and just state what the method returns. Behavior doesn't change. A test of saveFilterState should still expect true when any option is checked and false when none is.